In a shared editing room, when one peer's edit is replayed into another peer's copy of the document, that copy's selection is not carried along with its text. When the other peer inserts or removes text before it, the selection ends up on the wrong characters. Each peer's selection should stay on the same text while other peers' changes move that text around, so what peers report about their selections stays right.

Right now, when CollaborationRoom catches up on changes from other peers, it walks the change list from `synced`. For each change whose `peerId` is not `self`, it sets `replaying` and runs `change.edit.apply(this)` inside `controller.applyUnrecorded`. It never touches the editor's selection, so the start and end offsets stay numerically where they were. If B swaps "milk" for the longer "cheese" before A's selected "ham", A's selection still points at the old offsets, which are now a couple of characters too early. The fix I want is to take the selection start and end from the model's `AuthorEditorAccess` and turn them into content positions with `controller.createPositionInContent`. Those positions move with edits. After the replayed edit I call `select` with their updated offsets. This is better than working out the shift from each edit by hand, because the document content already tracks positions for every kind of edit. `createPositionInContent` can throw `BadLocationException`. Since the offsets come from the live selection, that should never happen, so I wrap it in an `IllegalStateException`. The `finally` still clears `replaying`.

A test should build a room where A replaces "eggs" with "ham" and then B replaces "milk" with "cheese". A third peer joins, and the test reads A's entry in `peerSelections`. Its start should sit at 1 plus the length of "Buy cheese and ", and its end at 1 plus the length of "Buy cheese and ham", both counted from the start of the body.